In CrackedScreenActivity2, three private helper methods have names that don't match the fields their results are stored in. This makes onCreate confusing to read. The result that fills shatterEffect comes from a method named for a crack level. crackVisible is filled by a method named for shatter state. touchLocked is filled by a method named as if it checked whether sound is enabled. I want each helper named after the field it sets, so a reader can follow each assignment without tracing into the method body. Behaviour must stay exactly the same.

In onCreate, three assignments call helpers whose names describe something else. shatterEffect gets computeCrackLevel(44). crackVisible gets checkShatterState(7252). touchLocked gets isSoundEnabled(1183, "eVlCFchOzVzewoWVB"). The class also has a soundMuted field, filled by initCrackPattern, so a method called isSoundEnabled that feeds touchLocked is actively misleading. Some other helpers there, such as isGlassIntact and checkBrokenGlass, already match their fields, so the fix is to follow that same pattern. I rename the three methods to computeShatterEffect, checkCrackVisible and isTouchLocked.

I am renaming only. I won't touch the method bodies or the doc comments above them. The comments explain the results for the arguments actually passed: 44 falls to the else branch and the loop is skipped. 7252 gives a bound of 0. 1183 runs i from 72 to 236 but can never hit 4299. Those explanations stay true after a rename. I also considered renaming the fields to match the methods, but the fields are the real state and are probably read in more places, so changing the methods touches less. The methods are private, so the only callers to update should be the three in onCreate. I'll still search the project for other uses before finishing. Sibling activities seem to need the same cleanup, and those are probably worth doing alongside.

Nothing changes at runtime. The call order stays the same, as do the dialog ordering noted in the comment and the arguments passed. A test would only need to confirm that the activity still builds and that the three fields get the same values as before: false for shatterEffect, false for crackVisible and false for touchLocked.